The live ad dialog no longer builds. Its gift animations and its web message callback still use the old member names, while the chat gift animation, the multi-count gift animation view and the message callback interface now use new ones. The dialog should compile again and behave as before. A single gift plays the chat gift animation, a multiple gift plays the counted animation view, each view clears itself when its animation ends, and incoming web messages are still received. Nothing the user sees should change.

The dialog does three things with the gift classes. For a count of one or less, it creates a ChatGiftAnimation, assigns a lambda to its public callback field and starts it with play(true) in a post. For larger counts, it builds a GiftAnimationView, sets an animation listener and calls play(). In removeGiftAnimationView, it detaches the listener before dropping the view, so no late callback reaches a view that is already gone. It also implements a web message callback whose method is onJsMessage. Those classes now expose animationCallback, playAnimation(boolean), startAnimation() and onMessage. The dialog has to follow that, so this is a rename-only adaptation with no new logic.

I update every use site: both the place where the callback is assigned and the place where it is nulled, and both start calls. The lambda keeps its exact shape. It still checks for tag 1 and that obj is a ChatGiftAnimation before removing the view. One thing needs care with GiftAnimationView. Android's View already has startAnimation(Animation), so I need to check that GiftAnimationView really declares a no-argument startAnimation(). A wrong overload would fail to compile rather than misbehave, so the compiler will catch it. The @Override on onMessage likewise makes the compiler confirm that the interface declares onMessage, though not that the old method is gone.

Other callers of these classes and the callback interface probably need the same renames, and I should search the project for the old names. For verification, the dialog should compile. A gift with count one should play and then remove itself on callback tag 1. A higher count should play the counted view and remove it through its listener. Web messages should still arrive through the renamed method.